The apps database helper is hard to read. Local variables and parameters holding a single app entry are named `Apps`, with a capital and a plural, so they look like a type or a collection. Some code spells out the fully qualified `AppEntry` class name for no reason. Some values are boxed by hand where the compiler would do it. A SQLite statement is named `cursor` even though it is not a cursor. I want these cleaned up so the class reads naturally and is easier to maintain. Queries, return values and the error handling should behave exactly as they do now.

Right now every method in the database helper that deals with one app entry names that entry `Apps`. That covers the first lookup, `getAppByContent`, the three rack and list getters, `insertApp`, `updateSortOrder` and `deleteApp`. The name is capitalised like a class and plural like a list, while the table is also called "Apps". A reader can't easily tell the table name, a collection and a single row object apart. Several places also write out `com.bririvio.hungrydroidfree.AppEntry`, even though plain `AppEntry` already works: `getAppByContent` returns it and `insertApp` takes it as a parameter.

My plan is a rename to `app` plus a few small simplifications that don't change behaviour. I'm not restructuring anything. The three list getters repeat the same cursor-to-entry loop, and pulling it into a shared helper is tempting. But that would mix a readability cleanup with a structural change, and these methods already carry subtle behaviour: each one's documentation promises null on any error. I'd rather keep the control flow as it is so this change is easy to check.

There are a few concrete simplifications. `Integer.valueOf(Integer.parseInt(...))` goes through a box just so the constructor can unbox it, so passing the `int` from `parseInt` straight in is equivalent. I'm inferring the constructor takes an `int`, and the `setId(Integer.parseInt(...))` calls elsewhere in the file suggest it, but I should confirm `AppEntry` has no overloaded constructor that would bind differently. The same goes for `ContentValues.put`: `values.put("SortOrder", app.getSortOrder())` still autoboxes to an `Integer` and chooses the same `put(String, Integer)` overload, so nothing changes for the rows that get written. In the list getters, declaring `appList` as null and then assigning a new `ArrayList` right away becomes a single initialisation.

In the max-SortOrder method, a `SQLiteStatement` is named `cursor` and its query string is named `countQuery`, even though the query is a MAX, not a count. I'll rename them `statement` and `maxQuery`. The SQL text itself stays exactly as it is, including the spacing.

As for edge cases, the rename and unboxing don't touch the null-handling paths. The early null check and `moveToFirst` in the first lookup stay as they are, and so does the empty catch in `getAppByContent`. A non-numeric id column would throw `NumberFormatException` from `parseInt` either way. I need to make sure the new local name `app` doesn't shadow a field. If the class has a field called `app`, some method might read it, and after the rename it would read the local instead. That needs a quick look at the fields before I commit to the name. Because the parameter names change, any Javadoc `@param` tags naming `Apps` would also need updating. The method signatures stay the same apart from the parameter names, so callers elsewhere are unaffected.

Tests should confirm that nothing behaves differently. First, insert entries into both racks and check that `getRack1Apps`, `getRack2Apps` and `getAllApps` return the same ids, names, content, row numbers and sort orders in the documented order. Next, check that `getAppByContent` returns null for a package that isn't there. Then `updateSortOrder` should return the number of rows changed. After `deleteApp`, the package's rows should be gone from both racks. Finally, the max-SortOrder query should return the largest value. With an in-memory or instrumented database these checks are cheap, and they cover every renamed path.